The transaction log messages in the TCC transaction class are broken. Instead of showing the transaction id and URL, they print the raw template with its unfilled placeholders, followed by an array's identity string. This makes the logs useless for tracing confirm, cancel and status calls. A related problem: when the transaction manager answers "not found", the HTTP response is never closed before the exception is thrown, so connection resources can leak on that path. The logs should show the real values, and every exit path should release the response.

Right now every informational log in TrmTccTransaction builds its message by concatenating a MessageFormat-style template with a new Object[]{...}. Take "confirm transaction:{0}" + new Object[]{txnId}. That concatenation calls toString on the array, so the TrmLog receives the literal "{0}" followed by something like "[Ljava.lang.Object;@1a2b3c". The constructor, confirm, cancel, getTransactionState and both success messages all have this pattern. Nothing is substituted, so an operator reading the logs cannot tell which transaction is involved.

The fix for logging is to actually format the string. The templates already use {0} and {1} placeholders, and MessageFormat.format takes varargs, so wrapping each template in MessageFormat.format(template, txnId[, txnUrl]) keeps the message text exactly as it is. I could rewrite these calls as SLF4J "{}" parameters instead. But the logger call is already logger.info("{}", new TrmLog(...)), and TrmLog probably exists to wrap or structure the message. Changing the placeholder style would mean touching TrmLog's contract, so I'll keep the template text and only make sure it is formatted before it goes into TrmLog. I need a java.text.MessageFormat import.

One edge case with MessageFormat: a single quote in a template is treated as an escape character. None of these templates contain quotes, so the output stays the same. The txnUrl might be a URI and txnId a String, and MessageFormat handles both with toString. If txnId is a number, MessageFormat would apply locale digit grouping. Here it is presumably a String (UUID is imported), so that shouldn't matter, though it's worth a quick look.

The second issue is the 404 branch in confirm, cancel and getTransactionState. It throws TccUnknownTransactionException without reading or closing resp. The other non-OK branches read the entity as a String, which normally releases the connection. The 404 path leaves the response open. Since clients come from TmsClientPool, a leaked response can hold a pooled connection. Calling resp.close() right before the throw handles that without changing which exception callers see. I'm not adding a finally block that closes resp everywhere, because the success path still needs readEntity after the status check. Closing right before each throw is the least invasive option.

Alongside this, TmsClientUtil has a related cleanup. It currently adds the whole list from transactionRequestHeaders.get(...), cast to Object, as the authorization header value. That would serialize as a list string rather than the token itself. Switching it to getFirst sends the single token value. It's the same kind of "wrong toString ends up on the wire or in the log" problem, so it belongs with this work.

For tests, I'd want to capture the log output of confirm/cancel against a stubbed TMS and check that the message contains the actual txnId and no "{0}" or "[Ljava.lang.Object". The constructor message should include both the id and the URL. For the 404 path, a mocked Response should show close() being invoked and TccUnknownTransactionException still being thrown, for each of confirm, cancel and getTransactionState. A client-filter test should confirm the authorization header carries the plain token string.